The IFC 4X3 entity classes name their backing fields with a "private" prefix, for example privateDepth, privateWidth and privateInternalFilletRadius in the C-shape profile definition and privatePredefinedType in the tendon type. The prefix adds nothing and breaks the usual Java field naming, which makes the classes harder to read and to keep consistent with each other. The fields should be named after the attribute they hold, in plain camelCase (depth, width, girth and so on). The public getters, setters, their Attribute and Order annotations and their behaviour must stay exactly as they are.

Today IfcCShapeProfileDef4X3 keeps five private fields: privateDepth, privateWidth, privateWallThickness and privateGirth of type IfcPositiveLengthMeasure4X3, and privateInternalFilletRadius of type IfcNonNegativeLengthMeasure4X3. Each has a final getter and setter carrying @Attribute and an @Order value, numbered 5 through 14. The accessors only read or assign the field, with no checks. IfcTendonType4X3 follows the same pattern for its predefined type, nominal diameter, cross-section area and sheath diameter.

There is no functional bug here. The issue is the naming. A field called privateDepth says something the private modifier already says, and it reads oddly next to a getter named getDepth. I want each field to carry the attribute name in lower camelCase, so depth pairs with getDepth and setDepth, and internalFilletRadius pairs with getInternalFilletRadius.

I am doing it as a pure rename of the fields and of their uses inside the accessors. I considered going further, for example dropping the accessors for public fields or adding validation to the setters. The field comment says the four lengths are positive and the fillet radius is non-negative, which makes validation look tempting. But the @Attribute and @Order annotations sit on the methods, and whatever serialises these entities probably relies on them. So the method names, the annotations and the Order numbers must stay the same. Adding range checks would also change behaviour. The tendon setter's comment says values are stored as given, with no range check, and null is kept. That behaviour stays.

Because the fields are private and are only touched inside their own class, renaming them should not break any caller. Two things still need a look before I rely on that. First, whether anything reaches these fields by name through reflection. Annotation-driven readers usually go through the annotated methods, but a lookup by field name such as "privateDepth" would silently stop working. Second, whether any subclass or generated helper refers to the old names. Further 4X3 entity classes get the same rename, so I am applying it consistently. I am leaving the existing doc comments as they are.

A test should round-trip each attribute through its setter and getter on a fresh IfcCShapeProfileDef4X3 and check that the same instance comes back. That includes a null value, and a zero fillet radius. It should also check by reflection that the five accessor pairs still carry @Attribute with the Order values 5 to 14. If there is an existing read or write test for IFC 4X3 files containing C-shape profiles or tendon types, running it confirms that serialisation output is unchanged.